The supply-demand services hard-code display text as Chinese string literals scattered through the code: tab names like "已申请意向" and "已撤回意向", type labels like "供应信息", and the dictionary codes "CONTRACT" and "SUP_DEM_STATUS_CODE". The same text is repeated across several classes. These values should have a single shared definition, so a label changed in one place is not left stale in another.

In the intention tab-amount service, each tab branch sets its tab name from an inline literal. The ALREADY_APPLIED tab uses "已申请意向" with order 1, and the WITHDRAWN tab uses "已撤回意向" with order 2. The tab ids already come from SupplyDemandConstant.IntentionTabId. The names, though, are typed out by hand, and other services repeat the same pattern for approval and maintain tabs, supply/demand type labels and dictionary pcodes.

I will add matching string holders to SupplyDemandConstant, next to the existing id groups: IntentionTabIdStr, ApprovalTabIdStr, MaintainTabIdStr, SupDemTypeStr and DictPcode. Each call site then references those holders. Keeping the ids and labels side by side in one class matches how the codebase already groups these values. The constant values must equal the current literals exactly, because the frontend probably displays them as-is. The tab orders and the status lists stay unchanged. The inline "进行中" override in the details service is a separate case that I am not folding in here. A test should assert that each tab id still yields the same name and order as before.